PhoneNumberFormatter builds its regular expressions through an unreadable type, ow.e_2. Anyone reading how spaces and non-digit characters are stripped from phone input has to guess what that type is. The three helpers should instead refer to a clearly named regex type, and their behavior must not change.

Right now getTextWithoutSpaces, getFilteredText and stripNonDigits each construct an ow.e_2 from a pattern string and call d(value, "") on it. The patterns are " ", "[^0-9" + separator + "]" and "[^0-9]". This is probably a replace-all that deletes every match. The same kind of cleanup is under way in the image and Glide code, where cryptic types give way to RequestOptions, GifDrawable and StringsKt. So here I import kotlin.text.Regex and use it in place of ow.e_2. I keep the pattern strings and the d(value, "") call exactly as they are.

I don't rename the method call to replace. That would assume a mapping for d that I haven't confirmed, and it could change what the code does. Before I finish, I still need to check that d actually resolves on Regex. Tests should show that spaces are removed, that the chosen separator survives getFilteredText while other non-digits go, and that stripNonDigits returns digits only.